The upcoming game details screen does not build. The content view calls the UpcomingGameDetailsUi section composables with argument names those functions do not declare. For example, it passes `text` to the buy-tickets button, `promotions` to the promotions section, and `header`/`homeTeam`/`awayTeam` to the matchup section. The call sites need to match the composables' actual parameters so the screen compiles and renders its sections again.

ContentViewContent lays out the details screen by calling UpcomingGameDetailsUi.Title, Date, BuyTicketsButton, Promotions, LocationSection and TeamsMatchupSection with named arguments. Those composables declare different names. BuyTicketsButton takes `label`. Promotions takes `list`. LocationSection takes `state`, `scope`, `header`, and a copy callback called `onCopyLocationClicked`, and it reads `address`. TeamsMatchupSection takes `title`, `firstTeam` and `secondTeam`. Several of these functions are also private, so the container cannot reach them. Making them public belongs to the same work. The values I pass in stay the same: model.buyTicketsButtonText, promotionItems, venueName, venueLocation, homeTeam, awayTeam and the scaffold state and coroutine scope. Only the argument names change, so each value stays in the same slot and nothing is reordered.

I could rename the composable parameters to match the call sites instead. But the UI object's names are the ones it uses internally, and its LocationSection body depends on `state`, `scope` and `address`, so I adapt the caller. The model side matters too. The mapper should produce `title`, `date`, `buyTicketsButtonLink`, `showPromotionsSection`, `venueName` and `venueLocation`, since ContentViewContent reads those. The promotion items also need the field names the Promotions composable probably expects. The copy-location callback is used as a Boolean inside LocationSection, so I need to check that the lambda `{ onCopyLocationClicked(it) }` returns that Boolean. The main check is that the module compiles. A simple UI test that renders the screen and finds the venue name, the matchup title and the tickets label would pin this down.